The parameterized screen test for the refresh action assumes every screen shows a Refresh menu item. Some screens have no expandable track list, so nothing can be re-expanded, and those screens probably should not offer Refresh at all. The test should check exactly this: where the screen's track types and files contain nothing expandable, the Refresh item is absent. Where they do, the existing spinner-and-re-expansion checks still apply. This keeps the test honest across every screen it runs on.

Right now refreshExpandsTheListAgainWithTheSpinner looks up R.id.refresh in the menu and calls performIdentifierAction on it for every parameterized screen. It then asserts that refresh.getActionView() is a ProgressBar. On a screen whose tracks cannot be expanded, the item probably should not exist, so refresh would be null and the test would fail with a null dereference instead of a clear assertion. The test needs to know, per screen, whether expansion is possible. The screen's track data sits in resource arrays named after the screen, such as screen + "_track_types" and screen + "_track_files".

I'll add a small helper, array(kind), that resolves those ids through getResources().getIdentifier(..., "array", getPackageName()). I then ask Playlist.hasExpandableTracks(activity, typesId, filesId) the same question the app presumably asks when it builds the menu. Reusing that predicate avoids writing a second copy of the expandability rule inside the test. It also keeps the test's expectation tied to the same data the screen uses. Whether that method exists with this signature and is reachable from the test still needs a look. If a screen lacks one of the arrays, getIdentifier returns 0, and how hasExpandableTracks handles a 0 id also needs checking.

When the screen has nothing expandable, the test asserts that refresh is null and returns. Otherwise it carries on with the existing spinner and restart checks unchanged. While I'm in here I'll tidy up too. The fully qualified org.robolectric.shadows.ShadowActivity.IntentForResult becomes an import. The android.os.Environment import appears unused, so it goes.